Nothing checks that self registration fills the form from the signed-in user's profile. I want a test showing that once genders load and the form is set to self registration, the user's name, Emirates ID, date of birth (date part only) and gender appear in the form. Without it, that prefill can break unnoticed.

The collector stores the incoming user details on the form state first. Then, if the registration type is Self and details are present, it fills several fields. It picks the Arabic or English full name by language. It copies the Emirates ID, mobile and email. It keeps the first ten characters of the date of birth, or an empty string if the value is shorter. It matches gender by genderTypeID against the loaded gender list. The collector's flow type is becoming nullable, and its form-state and alert-repo names are changing. A test that drives it directly pins that wiring down.

The test serves a gender master list with two entries, waits for genders to be loaded, sets the registration type to Self, and emits one user with a timestamped dob. It then asserts the full name and the Emirates ID. It asserts a dob of "2011-02-03", which covers the trimming. It asserts the resolved gender is "Female", the entry whose genderTypeID is 2. Waiting on the lookup matters, because a find on an empty list would leave gender null.